The profile code is hard to read because several names say the wrong thing. The field holding connections is called a list but is a sorted map keyed by connection name. The listener collection is called a map but is a list, and the notify loop calls each listener "list". The profile version constant has an unexplained leading underscore. The listener methods on the profile interface name their parameter after one particular caller. The file watcher keeps an empty loop and unused imports. I want names that match what they hold, and the dead code gone, with no change in behaviour or in what profile.json contains.

In Profile, connectionList is a TreeMap from connection name to DatabaseConnection. invalidate, addDatabaseConnection, persist and connections() all use it as a map: containsKey, put, values and clear. updateListenerMap is the reverse case, a CopyOnWriteArrayList that addUpdateListener, removeUpdateListener, releaseListeners and profileChanged treat as a list. In profileChanged the loop variable is called list, so the line reads as if a list were being notified. Anyone reading these methods has to look back at the declarations to know what they are dealing with. The cause is only naming. The logic is fine.

I could make the types match the names, but that would be wrong both ways. The TreeMap gives duplicate-name detection in addDatabaseConnection, and connections() hands out a name-keyed unmodifiable view, probably in sorted order. The CopyOnWriteArrayList lets profileChanged iterate while a listener is added or removed on another thread without the loop failing. So the types stay as they are. I rename the fields to connectionMap and updateListeners and the loop variable to listener. Every access is inside this class, so nothing outside it changes from these renames.

Version._CURRENT_VERSION becomes CURRENT_VERSION, which is the normal Java form for a constant. Its value stays "ssc.1.4". Profile uses it in two places: the static creation path that writes profile.json, and persist. Both get the new name, and the Version class comment that mentions the constant needs updating too. The constant is public, so other references to the old name need a look, probably including tests. The one thing I must check is that the rename cannot change the written JSON. The Gson in use has the LOWER_CASE_WITH_DASHES policy, and as far as I know Gson skips static fields by default. Only the instance field version is serialized, so profile.json should be unchanged.

In IProfile, the parameter of addUpdateListener and removeUpdateListener is called connectionExplorer. Profile's implementation already calls it listener, so I make the interface match. Parameter names are not part of the signature, so implementers and callers are unaffected. In ProfileWatcher, the result of takeKey.pollEvents() goes into a list and then through a for loop with an empty body. I call pollEvents and ignore the result instead. Calling it still drains the key's pending events, and takeKey.reset() still follows it, as its comment requires. Without the reset the key is not re-queued. The WatchEvent and List imports then become unused and go.

A few edge cases in the listener code stay as they are. addUpdateListener starts the watcher only when the list is empty. removeUpdateListener throws IllegalArgumentException for an unknown listener and interrupts the watcher once the list is empty. releaseListeners interrupts the watcher only if listeners remain, then clears the list. Each of these conditions keeps its current comparison against zero, with only the field name changed. I am leaving the watcher thread logic itself alone so that this stays a pure rename.

Tests should show that nothing observable moved. A profile created and then persisted should still write a profile.json whose version reads "ssc.1.4", with no extra keys. Adding two connections with the same name should still throw with the duplicate-name message. After invalidate, connections() should reload from disk. Adding a first listener and removing the last one should start and stop the watcher. Removing an unregistered listener should still throw. If the existing tests build against the new constant name and pass, that is most of the proof.